The MIME-type callback, which handles picked files, exports, backups, mail events and folder expansion, depends on a set of home-grown helper types for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, empty collections, set and list arithmetic, text decoding and success-or-failure results. This makes the code harder to read and to reason about next to files that already use the standard APIs. It should use the standard library and coroutine builders directly, with the same visible behaviour: the same status messages, coroutines and state updates.

Today the callback launches every background action through `Ui.launch(context, null, null, coroutine, 3)`, so the reader has to know that the trailing 3 means "use the default context and start mode". Decoding failures are wrapped in a custom `Failure2` and later unwrapped with `ResultUnwrapper.exceptionOf`. Empty collections come from `StringKey.EMPTY` and `EmptyList.INSTANCE`, and set and list arithmetic goes through `SetOps` and `ListOps`. Each of these duplicates a standard Kotlin or kotlinx.coroutines facility. Several neighbouring handlers, such as the account switch handler and the state transform, are moving to the standard calls too, so this file should follow the same pattern.

For coroutines I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the mask-3 call meant, so every launch site behaves the same: message actions in cases 3 and 4, the pending attachment in case 16, and the `mail.synced`, `mail.newMessages`, `mail.sentCopyCached`, `mail.mailboxChanged` and `mail.tailSynced` events. I could have kept a thin local wrapper, but writing out the arguments is clearer and matches the other files.

The result handling needs the most care. The OPML import and backup restore paths build their own failure value with `ResultKt.createFailure` and test it with `instanceof Result.Failure`. Cases 18 and 20 receive a boxed Result as `obj` and no longer cast it to a custom holder. I'll read the raw value and the exception through a small helper that understands Result's boxed form. The branching stays as it is. A successful true result clears the crash log in case 18 and shows the success string. A false result shows nothing. A failure shows the matching error message, and at most one of those paths runs. Decoding moves from `TextCharsets.DEFAULT` to `Charsets.UTF_8`. I believe the old default was UTF-8, but I should confirm that, because otherwise non-ASCII OPML or backup files would decode differently.

The collection changes have edge cases. `SetsKt.minus` and `SetsKt.plus` are typed to return `Set`, and `CollectionsKt.plus` returns `List`. The folder-toggle case casts the result to `LinkedHashSet`, and the column merge casts to `ArrayList`. Those casts depend on the stdlib currently returning those concrete classes. They probably hold, but it is an implementation detail. I need to check that `setExpandedSet` and `expandedFolders.setValue` accept whatever type they receive. The empty argument set becomes `MapsKt.emptyMap()`, so `StringResources.getLocalizedString` has to take a `Map` for its third parameter. I'll look at its signature. `createBoard` will receive `CollectionsKt.emptyList()`, which needs the same check.

Beyond this file, the callers that deliver results for cases 18 and 20 must pass a real boxed Result, not the old holder. Any remaining users of `Failure2`, `ResultUnwrapper`, `SetOps`, `ListOps`, `TextCharsets` and `Ui.launch` should be reviewed so the old and new representations never meet. The state transform, for example, still uses `CollectionUtils.concat`, so not everything moves at once.

Tests should cover these behaviours. An unreadable OPML file sets `mobile.status.opmlReadFailed`. Picking the unified account still shows `mobile.status.selectRssAccountFirst`. An export result of true clears the crash log and shows `feeds.toast.feedsExported`, false does nothing, and a failure shows `mobile.status.opmlExportFailed`. The backup export and restore paths need the same checks. Toggling an expanded folder adds and removes its id while keeping insertion order. Adding a folder leaves the set unchanged when the id is already present. Removed board columns drop their draft-map entries. Each mail event should launch its coroutine exactly once.